The device info we send with requests always leaves state and post code blank, even when location lookup has found them. It also reads location from a store that may no longer be the one that gets filled in. Java callers cannot use its default arguments, and AppHelper.instance is null unless someone sets it. The image-loading and view-model-scope helpers in AppHelper are written against unreadable library calls, so nobody can safely check or change them. Please make device info report the full location, give the shared helper a usable instance, and make these helpers readable.

Right now createDeviceInfo builds a Gson object through single-letter calls, t for strings and r(106, "build_version") for the build number, with the number and key in the reverse order. It reads the address from LocationStore.address and looks up "City", "state", "post_code", "Country", "Latitude" and "Longitude". The mixed casing is the giveaway. As far as I can tell, the location code fills AppState.locationInfo, with "State" and "Postcode" written capitalised like the other fields. So the two lower-case lookups never match and state and post_code go out empty. I'll point the method at AppState.locationInfo and use those two keys, and I still need to confirm them against the code that writes that object. The null fallbacks to "" and "0" stay as they are.

While I'm in that method I'll switch to com.google.gson.JsonObject and addProperty so the build number reads as addProperty("build_version", 106). I'll also add @JvmOverloads. Without it, Java callers have to pass both userType and isLoggedIn, and the defaults exist only for Kotlin. The rules stay the same: user_type is sent only when non-empty, and device_id only when not logged in.

The companion's instance is a mutable, nullable @JvmField that starts as null, next to a defaultInstance that is always built. Older callers read instance and can get null. I'll make instance a val that points at defaultInstance, so both names give the same object. If anything still assigns to instance, it stops compiling. I'd rather find out that way, so I need to search for writers before settling this.

viewModelScope reaches into a ViewModel's tag map through opaque names. It locks the map to look up a scope under the JOB_KEY string and otherwise builds a job plus a main-dispatcher context and stores it. Its own comment admits that with a null tags map it makes a fresh scope on every call. I don't want to keep copying lifecycle internals, so the helper will just return viewModel.viewModelScope from lifecycle-ktx. That gives one scope per view model, cancelled when the view model is cleared. The roundtable screens already import androidx.lifecycle.viewModelScope directly. Keeping a thin static wrapper, renamed so it doesn't clash with the extension, is mainly for Java callers.

The Glide helpers chain calls like e, h, k, J, d0 and R. I'll write them as with, load, transform(CenterCrop(), CircleCrop()), thumbnail and into, and give the functions names that describe what they load. The renames mean every caller of loadFile, loadUrl and loadUrlTransformed has to be updated. I haven't listed those yet, and it probably includes Java code. showAndLoadUrl calls an unclear helper, wg.a_2.w0, before loading, and judging by the function name it probably shows the view. I'll set view.visibility to VISIBLE directly instead. The checks for a null view and an empty url stay.

For tests, the most useful one feeds AppState.locationInfo with City, State, Postcode, Country, Latitude and Longitude and checks each output key. It should also check that build_version is the number 106 and not a string, that user_type is missing when empty, and that device_id is present only when not logged in. Another test should check that AppHelper.instance is the same object as defaultInstance. For the scope helper, I'd check that two calls on one view model return the same scope and that it is cancelled after the view model is cleared.